Composable content lambdas are currently typed as `c0.b_2` in the NoteDraftButton wrapper inside ThemedComposableLambda. Other call sites are also moving off this short alias and onto the Compose runtime's own composable-lambda type. The NoteDraft button variant needs to use that same type. Otherwise content built elsewhere no longer fits its constructor or its call to NoteDraftButton. The rendered behaviour has to stay exactly as it is.

ThemedComposableLambda's variant 2 constructor takes a `c0.b_2` content argument and stores it in `$content$inlined`. When invoked, it casts that field back to `c0.b_2` and passes it to `ButtonComposables.NoteDraftButton`, together with the modifier, the NoteDraft, the text function, stroke width, shadow flag and flags computed by `RecomposeScopeImplKt.updateChangedFlags(27655)`. Elsewhere, content is now built as `androidx.compose.runtime.internal.ComposableLambdaImpl`: LazyContentBuilder, ScreenLambda and PickerContentLambda already construct or declare it that way. If this class keeps the old name, the constructor and the cast no longer match what callers pass or what NoteDraftButton expects. NoteDraftButton's signature probably changes alongside this, but I still need to confirm it.

I write the fully qualified name inline rather than adding an import, which matches what LazyContentBuilder does. The field's own declared type I leave untouched. Only the constructor parameter and the cast change, so the other variants that share the field are unaffected. A test should construct variant 2 with a ComposableLambdaImpl, invoke it, and check that NoteDraftButton receives the same content instance and the same flags.